When a downloaded voice file cannot be decrypted, the download task still writes the result over the file on disk and reports the download as fine. The result is a broken or empty voice file. A failed decryption should count as a failed download, and no unusable file should be left behind.

Right now, in `run()`, after the download the file at `targetPath` is read. It goes through `CipherUtil.decrypt` with `aesKey`, and the output is handed straight to `VoiceLoader.writeFile` on the same `voiceFile`. The comment notes that anything on disk is assumed to be plain audio. When decryption fails, `decrypt` probably returns null, though I still need to check its contract. The task then writes nothing or an empty file, and `failed` and `retCode` stay as if things succeeded. That poisons the cache, because the next run would treat the file as valid audio.

I'll keep the decrypted bytes in a local. I only overwrite the file when the bytes are non-null. Otherwise I delete `voiceFile` if it exists, set `failed = true`, and set `retCode = -12`. I reuse -12 instead of inventing a new code, so callers that already treat it as a generic failure keep working. I'll update the header comment to say so. A test should give the task an undecryptable payload and check three things: the file is gone, the task reports failure, and the code is -12. The normal decrypt path should stay unchanged.